When a user is created with lists of group and position IDs, a duplicate user name or an unknown group comes back as a generic ServiceException. Callers should get the specific user-already-exists or group-not-found error so they can report or handle each case properly.

The default createUser(User, List<Long>, List<Long>) first adds each group via getGroup(id), outside any try block. It then calls createUser(user, groupName) inside a try that catches UserAlreadyExistException or GroupNotFoundException and rethrows them as ServiceException. So the same GroupNotFoundException surfaces raw from the forEach but wrapped from the second call. Callers get a ServiceException whose real cause is buried. I'll drop the try/catch so both exceptions propagate as they are, and remove the ServiceException import, which is then unused in this file. That is simpler than adding wrapping to the getGroup calls. It only compiles if both exceptions are unchecked, which is probably the case, but I need to check. I also need to check callers that catch ServiceException from this method.

Other behaviour stays as it is. An empty groupIds list still fails on get(0). If createUser throws, no positions get added. A test should show that a duplicate user name through this method throws UserAlreadyExistException, not ServiceException, and that a bad group ID throws GroupNotFoundException.